When the time-off list fails to load, the user sees nothing: no message and no way to tell that something went wrong. A failed fetch should show the existing time-off error dialog (an "error" title, the fetch-error message and an OK button that dismisses it). The list, its alert dialog and its empty state also need to keep compiling against the current paging-list and design-system component APIs, whose parameter names have changed. The shared list should stay internal to the time-off UI module.

Today `TimeOffGenericList` hands `InfinitePagingList` an empty `footer` lambda, so a failed page load draws nothing. `TimeOffsListErrorDialog` already exists in this file and wraps `SousChefAlertDialog` in a `showErrorDialog` flag that OK and dismiss both clear. It is simply never used here. The paging and SousChef components now use different names: `item` becomes `listItem`, and the alert takes `confirmButtonText` and `description`. The medium empty state takes `visualProps` and `ctas`, and `CTAs.One` takes `text` and `onClick`. As written, this file is out of step with them.

I plan to pass `errorDialog = { TimeOffsListErrorDialog() }` in place of the footer, not to put an inline error row in a footer. A modal dialog matches how fetch errors appear elsewhere. It also keeps its own dismiss state, so the list does not have to track it. I'll rename the arguments in the three component calls, update the comment so it describes the error behaviour, and make `TimeOffGenericList` `internal`. The callers `MineList` and `ApprovedList` are probably in the same module. Their own argument names (`flow`, `listItem`, `emptyStateDetails`, `image`, `buttonAction`) need updating to match, along with `TimeOffListContent`'s call into `MineList`.

One edge case needs a look: whether the dialog shows again after a retry fails once more, since its flag is local to the dialog. That depends on how `InfinitePagingList` composes the `errorDialog` slot. The empty state should still show a CTA only when `buttonAction` is non-null. A test should check that a load error shows the dialog with the error title and the `timeoff_fetch_error` text, and that OK dismisses it. It should also check that an empty result shows the empty state, with the CTA present only for details that carry an action.